In vertical text layout, spaces are skipped when drawing without advancing the vertical position, so the characters after a space move up into its slot. Glyph background rectangles also ignore the current scale, so they come out too narrow or too wide when the text is scaled. Vertical text should keep the room for its spaces, and the background boxes should match the scaled glyphs, the same way measurement already sizes them.

In the VerticalLayout draw loop, each non-space character is drawn and verticalPos is advanced by the kern, when j is not 0, plus getFontMetricsHeight(textPaint). A space falls through that branch and leaves verticalPos unchanged. measureTextBorder probably counts spaces in the column height, so the drawn text ends up shorter than its measured border, and the characters after a space overlap where the space should be. I'll add an else branch that advances verticalPos by exactly the same amount the drawn branch uses. That keeps drawing and measuring in step without rendering anything for the space. A space at j == 0 gets no kern, like any first character.

In the background-rect helper, mRect.right is mRect.left plus verticalWidth[i], which is an unscaled width. I'll multiply it by mScale. I haven't checked whether getVerticalHeight and verticalY already include the scale; that needs a look. A test should draw a column with an interior space and compare the final position to the measured height. It should also check the rect width at a scale other than 1.